The shared helper class lacks several logging entry points that other code expects. The reporting SDK needs a plain info line and a test-mode line. The skill provider kit needs debug and info lines. The super process SDK can log errors but not warnings or debug messages. Code that calls these cannot build or run until they exist, and each message should go to the proper level under a recognisable tag.

Today the companion object in ReflectUtils has logError, which writes through Log.e with the "SuperProcessSdk" tag. Nothing covers the other levels, and there are no static entry points for the reporting SDK or the skill provider kit. The callers probably come from Java, so each new helper needs @JvmStatic so it can be called as a plain static method.

I keep each helper thin and route it through an existing sink. The reporting SDK's info line goes to VLog.i and returns VLog.i's Int. Its test-mode line goes to VLog.i under a "VCodeTest-" prefix. The skill kit's log and logOpenSkill go to VLog.d and VLog.i under an "OpenSkill-" prefix, so a single log filter catches all of their output. For the super process SDK I mirror logError with logWarn and logDebug on android.util.Log, keeping the "SuperProcessSdk" tag so its lines stay together. Nothing else in the class needs to change. A test should check that each helper picks the expected level and tag prefix, and that i returns what VLog.i returns.